The WCDB manager classes take their table names from public string constants on the entity classes, such as SubsetEntity.WCDB_TABLE_NAME. Table names should instead be produced where each table is opened, through the project's StringScrambler helper, and the entity classes should no longer expose them. Existing stored data must keep loading.

Right now the SubsetManager constructor opens its table with db.getTable(SubsetEntity.WCDB_TABLE_NAME, DBSubsetEntity.INSTANCE). The constant holds "subset" in plain text. GroupListManager, FriendApplyManager, MessageTempManager and SensitiveWordManager follow the same pattern. I will remove the constants from the entity classes and have each manager call StringScrambler.scramble(...).intern() at the getTable call site. That is the same idiom EncryptApi used before, and EncryptApi now returns to Api.getEncryptKey. I could keep the constants and feed them into the scrambler, but then the entities would still publish the names, which is what this task is meant to stop.

The real risk is a name mismatch. The literal passed to scramble is unclear to me, so it still needs a look to confirm it resolves to exactly the old table name. If it does not, WCDB would probably open a new, empty table, and the existing rows would be left unread. Any other code that still refers to WCDB_TABLE_NAME will fail to compile, so I need to search the project for remaining uses. A test should assert that each manager's table resolves to the same name the removed constant held, and that rows written before the change can still be read afterwards.